The Moloco video player interface carries the unclear name p_2. Any code that has to destroy a player, such as the disposal branch in DisposableAction, must cast to this name, and the reader cannot tell what is meant. The interface should have a readable, descriptive name that says it is the player handle whose destroy releases what it plays. Implementers and callers should use that name. Behaviour must not change.

In DisposableAction, kind 2 cancels every Job in the first argument. It then casts the second argument to p_2 and calls destroy(), and finally invokes the Boolean callback held in the third argument's State with false. The cast is correct, but p_2 tells the reader nothing. The interface's own doc comment already describes it as Moloco's video player as its users see it, where destroy releases what it plays. I am renaming the interface to VideoPlayerHandle in its package. I prefer that to adding a second, well-named interface beside p_2, because an alias would leave two names for one concept and casts could drift between them. The interface has one member, so the rename is mechanical.

Other code has to follow the rename. The player class m implements the interface and must declare VideoPlayerHandle. In this file, the import changes and the kind 2 cast becomes VideoPlayerHandle. The order stays the same: cancel jobs, then destroy, then invoke false. Other implementers or references to p_2 may still exist in the project and need a look, since any one left over would fail to compile. There is no new logic, so compiling is the main check. A test could still pin kind 2's behaviour: every job is cancelled, destroy is called once on the handle, and the callback receives false.